The login, phone-login, registration and account-center screens look up their views through `findViewById` and then cast each result by hand, for example `(TextView)`, `(ClearEditText)` or `(RelativeLayout)`. These casts are redundant noise, and the IDE flags them along with some other small style warnings. This is a cleanup: remove the redundant casts, and tidy lowercase `l` long literals, so the files read cleaner and lint stays quiet. Runtime behaviour must not change.

In `LoginAccountActivity.initViews()`, every view lookup has the form `(Type) findViewById(SDKInflaterUtils.getId(this, "..."))`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE reports it as redundant. I drop the cast on each of the eight fields, `accountLayout` through `arrowImage`. The types still come from the field declarations. A mismatch between a declared type and the layout's actual view still fails with a ClassCastException, and it fails at the same point, on assignment. Behaviour is the same, provided the project's compile SDK exposes the generic signature. It probably does, because the sibling activities rely on it in the same way.

I make the same change in `LoginPhoneActivity`, `RegisterActivity` and `AccountCenterActivity`. In `AccountCenterActivity`, the local `TextView versionText` still gives the target type, so it works too. While I'm in those files I also change `0l` and `1000l` to `0L` and `1000L`, and drop the `(String)` cast used in string concatenation inside `Logs.d`. I leave the `(String)` cast on the `ToastUtil.show` call, since that cast selects the argument type. There is no new logic to test. A compile plus a quick open of each screen, confirming it inflates without a ClassCastException, covers it.